In JieCaoPicActivity the plain ImageView field is named dragImageView, as if it were a draggable or zoomable view, and that misleads readers. The name should plainly describe what the field holds. Alongside this, a callback parameter name should say what it actually carries.

JieCaoPicActivity keeps one field, typed as a plain ImageView, that it binds to R.id.jiecaoimage in onCreate. Its Handler's handleMessage later hands it the downloaded bitmap on the main thread and then hides MyProgressDialog. The field is called dragImageView, but nothing in this class drags it or treats it as anything other than an ImageView. The name is leftover noise that suggests behaviour that does not exist. Renaming it to imageView matches its declared type and what it does. I am not switching it to some custom drag view, because the layout lookup casts to ImageView and the only call made on it is setImageBitmap.

The rename is private to the class, so the field declaration, the findViewById assignment and the handler body are the only places to touch. I will grep for any stray reference to it here. In the same pass I am renaming the third parameter of ImageCallback.imageLoaded from logHint to imageUrl, since it carries the URL. Implementations of that interface probably need their parameter names reviewed to match. No behaviour changes, so there is no new test to write. A successful build plus a manual check that the picture still appears and the dialog still closes is enough.